The notice map crashes when the notice list is empty, because it always tries to zoom to the first notice when there are fewer than two. An empty list should simply leave the camera where it is and keep the map usable.

When `noticeList` is not null, the camera code handles two cases. With more than one notice it builds bounds from every notice and fits the camera to them. For anything else, the `else` branch zooms to level 15 on `noticeList.get(0)`. That branch also covers an empty list, where `get(0)` throws and takes the fragment down. A null list already skips all of this, so only the empty case is broken.

I'll turn the plain `else` into an `else if` that needs a non-empty list. With no notices there is nothing to centre on, so leaving the camera alone matches what already happens for a null list. I don't want to invent a default position. I'll update the comment above the branches to describe all three cases. A test should open the map with an empty list and check that nothing throws and the camera is not moved. It should also confirm that one notice still zooms to level 15 and that several notices still fit within bounds.